The lookup that loads a single ticket by its id copies the id parameter into a local variable that serves no purpose. It then passes that copy into the ModelTicket constructor. The same kind of clutter shows up across the project: redundant casts, fully qualified class names next to existing imports, and one-use string holders. None of it changes behaviour, but it makes the code harder to read and review. The ticket lookup should build its model from the id it was given, with no copy in between, and return exactly the same result as it does today.

Inside DSTicket, the by-id lookup runs a raw query on the tickets table that filters on TableTickets.ID equal to the given id, with LIMIT 1. When the cursor moves to its first row, the method reads each column after ID into a local: company_id, tipodte, folio, and so on through payment_type. It builds a ModelTicket from them. The first of these locals, id_d, is not read from the cursor at all. It is only a copy of the int parameter id. Since the query already filters on that value, the parameter and the row's ID are the same value, and the copy adds nothing.

The fix is to drop id_d and pass id straight in as the first constructor argument. An alternative the code itself hints at is to read the ID column from the cursor, since it is selected anyway. That would give the same value, but it adds a getColumnIndex lookup and changes the method more than the task needs. Using the parameter keeps behaviour identical. id is an int, so no boxing or null case changes. The cursor handling, the other column reads and the argument order all stay as they are. If no row matches, res keeps whatever it held before, exactly as today. The other files in this cleanup follow the same pattern. They simplify the float casts in PreloaderActivity, use the imported ImageView and 0f literals in CancelTicketActivity, and inline the rsapk_e key in AuthHelper. Each should be checked to make sure the arithmetic and the keys stay the same.

A test should insert a ticket row, fetch it by id, and check that the returned ModelTicket carries that id and every other field unchanged. It should also check that an id with no matching row gives the same result as before.